In the test entry screen, two private setup methods have misleading names. `getRootView` builds the five-column grid, and `initNavigator` fills the device info panel. The names should match what each method actually does, so readers of `onCreate` aren't misled. Behavior must not change.

The two private helpers in TestEnterActivity are named for things they don't do. `getRootView` suggests a getter that returns a view, and it shadows the familiar Android notion of a root view. In fact it returns nothing: it finds `recycle_view`, sets five columns and configures focus leaving the grid. `initNavigator` suggests navigation setup, but it builds a string of user ID, node code and build/screen details for the info panel. I'll rename them `initGrid` and `showDeviceInfo`, which describe their effects.

Both methods are private, so the only callers should be the two in the create path, and I'll check the file for any other references. The ordering matters and stays as it is. The grid is set up before `loadPage(pageCode)` because the success callback writes into the adapter, and the info panel is filled afterward. The doc comments already describe the real behavior and can stay. This is a pure rename, so there's no new behavior for a test to pin down beyond the screen still showing its grid and info panel.